The offline playlist download controller builds its playback status message from the wrong status type. That type is shared with the document and schema responses, which now use their own status proto. The controller should build the playback status type, whose numeric code comes from the download state.

Right now the controller gets a builder from Status.DEFAULT_INSTANCE and casts the instance to Status. It writes code = state - 1 and sets bit 1 in bitField0. Then it builds the message, null-checks it and stores it on the PlaybackEventContainer. The bare name Status is being split apart. The document, schema, initialize and optimize-info responses move to their own StatusProto. The playback-side status gets Status2, which now exposes DEFAULT_INSTANCE, bitField0 and code, plus the kind and bitField fields that DeviceListMapper uses.

I'll switch the builder source and both casts to Status2 and leave the state-1 shift and bit flag as they are. StatusBuilder stays as the builder type, which probably still matches Status2's builder, but I should confirm that. I also need to confirm the container's setter accepts Status2. A test should pin down that state 2 produces code 1 with the presence bit set.